The header-to-document parsing is written twice: once inside PapiContentMaker2's header reading and again in OapiContentMaker.getHeaderInfo. Both read the same slot layout that docVO2Array writes. Keep one shared parsing path so the two handlers cannot drift apart when that layout changes.

Today the PapiContentMaker2 header method fetches a String[] and, inside a try that just rethrows, builds a TVDocumentVO and its owner TVNodeVO. It reads slots 2 to 7: node id and name, doc id and name, key slot, time. Slots 2 and 4 go through Integer.parseInt, so bad text throws NumberFormatException. OapiContentMaker.getHeaderInfo repeats that same block on the result of readSecured, with its own comment on the layout. I'll pull the building into a static package-level helper on PapiContentMaker2 that takes the array. I'm choosing static over an instance call because it needs no state, and the Office handler has no PapiContentMaker2 instance to call through.

The Papi method keeps its server check and its rethrow, then returns the helper's result. OapiContentMaker calls the helper and drops its TVNodeVO import, which it then no longer uses. The helper does no length check; a short array still fails with an index error, as both copies did before. A test should build an array in the docVO2Array layout and check each field, including the owner node. It should also check that a non-numeric slot 2 or 4 still throws NumberFormatException.